The sign-up container fragment's view binding calls helpers by unclear short names, butterknife.b.b and butterknife.b.c_2. Their methods c, a and d say nothing about what they do, and the names probably do not match the Butter Knife library the app builds against. The binding should use the library's own named helpers so it reads clearly, matches the sibling fragment bindings, and keeps its current behaviour: missing views still fail with the same descriptions, and back clicks are still delivered.

The constructor looks up sign_up_btn_back once with c_2.c, casts it to ImageButton with c_2.a, keeps it in view7f0804a6, and sets an anonymous subclass of b whose doClick forwards to target.backButtonClicked. The title, progress bar and view pager are fetched and cast in one step with c_2.d. From the argument shapes I read c as "find required view", a as "cast view" and d as "find required view as type", and b as the click listener base with a doClick hook. Those match Butter Knife's Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.

I could keep thin local wrappers under the old names, but that only hides the real API. Calling the library classes directly, with imports from butterknife.internal, is clearer and matches what the other fragment bindings are switching to. Argument order, ids, description strings, target classes and the stored view7f0804a6 reference all stay the same, so unbind can still detach the listener as before.

Other bindings also swap d.f.e.a for ContextCompat. The context and resources part of this constructor continues past these lines, so I still need to check whether it uses a similar helper. A test should bind a layout without sign_up_btn_back and expect the error to name backButton and backButtonClicked. It should also check that one click reaches backButtonClicked, with the library's debounce applied, and that unbind clears the listener.